On the comment screen, a reply is sent with the wrong id: the code checks that a host comment id is set, then posts the floor reply against the screen's own comment. Also, after a like reply arrives the like button can stay greyed out. Replies should land where intended, and the button should work again.

In the send handler, the guard requires mHostId != -1, but postFloorCreate then gets mComment.getId(). The value that is checked is not the one used, so a reply meant for the host comment probably lands on the wrong target. I will pass mHostId so the guard and the call agree. Whether mComment is ever set to something other than the host on this screen still needs a look, but reading the id the guard tests is the consistent choice.

For the like button, success re-enables textViewPraise only inside the CommonUtil.isLoginTo branch. When that check fails, probably because the user is not logged in, nothing in this callback re-enables it. I will call setEnabled(true) right after super.success, before the login check, so any reply frees the button. FloorAdapter, PostAdapter and PostDetailsFragment need the same move. A test should check that the button is enabled after a success with login refused, and that a reply goes to mHostId.